The toggle switch misbehaves when more than one is on screen or when it is created from code. Setting colours on one switch through XML attributes repaints every other switch, including ones already shown. When idle, the thumb is always drawn at the off end, even if the switch is on. A cancelled touch, for example when a parent list takes over a scroll, can flip the switch as if the user had released on it. A switch built with only a context also lacks a starting width. Each switch should keep its own colours, show its real state, ignore cancelled gestures and size itself sensibly.

Right now onColor and offColor are static, and the comment above them says outright that the attribute constructor overwrites them for every instance. Already-created switches pick up the new value because updateThumbState reads the colours on every draw. So two switches with different attribute colours cannot coexist; the last one inflated wins for all. The colorDiffRed/Green/Blue values are static too. They are computed once at class load from the default colours, so they also do not follow whatever colours a given switch was given. I'm making all five fields per-instance so each switch owns its palette. The attribute constructor probably needs a look to make sure it recomputes the diffs after it assigns the colours, since the instance initializers only see the defaults.

The idle thumb position is plainly wrong. In updateThumbState, when no fade animation is running, value is set to 0.0f no matter what, so thumbX lands at minThumbX and a checked switch is drawn as off once its animation finishes. The non-animating case should derive value from checked, 1.0f when on and 0.0f when off. That is the whole interpolation input for thumbX, so nothing else in that path needs touching.

Touch handling treats ACTION_CANCEL exactly like ACTION_UP: the dragging branch snaps against half the travel and can commit a new checked state, and the tap path may toggle too. A cancel means the gesture was taken away, not that the user chose anything, so it must not change state. I'm giving cancel its own branch ahead of the dragging check. It leaves checked alone, and if the switch was pressed while off it starts startThumbAnimation(1) to undo the press visuals. I would rather branch here than try to reset dragging and fall through, because the fall-through paths all end in some state decision. The oldPressed bookkeeping after the branch probably still has to run for cancel so the pressed state clears; I'll check that.

Initial state currently comes from initView calling setChecked(true) while the field itself defaults to false. I'm initializing checked to true at the declaration and having initView call setChecked(checked). Construction behaves the same, but the default now lives in one place instead of being hard-coded in the setup call. The context-only constructor never sets width before initView, unlike what the attribute path presumably does, so its size-derived values may start from zero. Setting width to defaultWidth there gives code-created switches the same baseline.

Tests should inflate two switches with different attribute colours and check that each keeps its own onColor, offColor and diffs. A checked switch at rest should have thumbX at maxThumbX. A drag past the midpoint followed by ACTION_CANCEL should leave isChecked unchanged. A switch built with only a context should report defaultWidth as its width.